When a Bluetooth disconnect drops all recording clients, those clients still call release later. Today those late releases can lower the count for clients that joined after the disconnect. That can tear down the recording route while someone is still recording. Late releases from dropped clients should have no effect on clients that joined after the disconnect.

On Bluetooth disconnect, the handler sets recordingRouteClients to 0 under routeLock so the stop can go ahead. The comment relies on release never going below 0. That only holds if nobody acquires in between. If a new client acquires after the disconnect, the count becomes 1. A dropped client's late release then takes it back to 0 and calls stopScoRouteAndRestorePlayback under the new client. To fix this, I will keep a count of releases still owed by dropped clients. The disconnect adds the dropped count to it, and release uses one of these before touching recordingRouteClients. I prefer this to tracking client identity, which would need changes in every caller.

I will also call the stop from inside routeLock. Then a new acquire cannot slip in between the decision and the stop. I still need to check that stopScoRouteAndRestorePlayback does not take locks in an order that could deadlock. One edge case remains: a dropped client that never calls release would leave a debt behind. A test should cover this sequence: acquire, disconnect, a new acquire, then the old release. The route must stay up until the new client releases.